The paywall toggler review (no trial) screen starts an endlessly repeating pulse animation that keeps running after the screen's view goes away. It keeps animating a view that is no longer shown, wasting work and possibly keeping the view alive. The animation should stop when the screen is torn down.

Right now the method that builds the pulse sets it to repeat forever, with a repeat count of -1 and repeat mode 2 (reverse), and calls start(). It never keeps a reference to the animator. The teardown override, which already cancels the stored jobs, has nothing it can use to stop that animator. So the ObjectAnimator keeps ticking and probably holds onto its target view after the view is gone. I'll keep the started animator in a private field and, in the same teardown block that cancels the jobs, cancel it and set the field to null.

Storing the animator matches how stateJob and eventJob are already tracked and cancelled. It is simpler than a separate listener, and the null check guards the case where the pulse never started. Nulling the field also stops a stale reference from living past teardown. If the pulse can start more than once per view, any earlier animator should probably be cancelled first; that still needs a look. A test should check that after teardown the animator is no longer running.